Our API response models expose a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters add noise and invite accidental mutation of response data. The notification list model and the other response models should be read-only to callers, with parsing and every getter still working.

NotificationMainListModel holds a NotificationMainListData with a list of Row entries. Each Row carries icon, title, content, types, categorytotal and noRead. Every field has both a getter and a setter. The setters look like boilerplate that was generated alongside the getters rather than something the app relies on. The objects are probably filled by a field-based JSON deserializer, so removing the setters should not affect parsing. I need to confirm which parser the project uses, though. If it binds through setters, removing them would silently leave fields empty. I also have to search the whole project for calls such as setNoRead or setRows, for example code that marks a notification as read locally. Any such caller has to be changed or the setter kept.

I keep the getters and the field names unchanged so the JSON mapping stays the same. The fields stay non-final so the deserializer can still write them. I apply the same cleanup to the sibling models (feedback detail, message list, banner list, job detail) for consistency. A test should parse a sample notification payload and check that every getter, including isNoRead and getTypes, returns the expected values. The project must also still compile.